When control characters are turned into readable names, one entry in the lookup is keyed to code 11 when it should be keyed to code 12. As a result, one character shows up under the wrong name and the other falls back to its number. Each control code should get its own correct label.

The routine first turns any character below 32 or above 122 into a "{n}" numeric label. It then passes _c to BA.switchObjectToInt with a list of values, and the matching case replaces the label with a name, starting with case 0 giving "{NUL}". The eleventh value in that list is 11, but the name the matching case assigns probably belongs to code 12, which is form feed. So a vertical tab (11) gets that name, and a form feed only gets the generic "{12}". I still need to check that case body to confirm which name it sets.

The fix is to change that one value from 11 to 12. Case positions are tied to where a value sits in the list, so I keep it in the same slot and leave the other values alone. After the change, 11 is no longer in the list and falls back to "{11}". A test should check that code 12 gets the expected name, that code 11 gets "{11}", and that neighbouring codes such as 10 and 13 keep their current labels.